The league collection type is called LeagueStore, but it does more than store data: it manages the league list that is displayed, the followed leagues and the result leagues. Its name should say what it does, and every holder and getter in MatchDataManager and MatchListStore should use the new name consistently, so that the code reads clearly for whoever maintains it.

MatchDataManager keeps three league collections: leagueList, followLeagueList and resultLeagueList. It hands each out through a getter and feeds leagueList.getLeagues() into matchManager.setTopLeagues. MatchListStore holds a similar collection in its leagueStore field. All of these are typed as LeagueStore. That name sits awkwardly next to MatchManager, which is the peer type for matches, and next to MatchListStore, which is a real store. I'm renaming the class to LeagueManager so it matches MatchManager, and updating the field types, initializers and getter return types everywhere. In MatchListStore I keep the field name leagueStore and the getLeagueStore() getter, so callers of that getter don't have to change along with the type.

This is a pure rename with no change in behavior. The class file needs renaming, and every import, declaration and cast elsewhere needs updating. Other callers probably include UI or adapter code that stores the result of getLeagueList(), getFollowLeagueList() or getResultLeagueList() in a local LeagueStore variable. Those need a look, and a compile is the real test here. Any existing tests around league filtering should still pass unchanged.